This token-asset mapper, and several other files, presize lists and get empty lists through project-local helpers, `collections.CollectionSizes` and `collections.EmptyList`. Other files use copies of those helpers under other packages. The Kotlin standard library already provides both. Having several private copies means duplicated code and drift, for example two names for the same sizing helper. The mapper should rely on the standard library versions only, with identical results.

Today `TokenAssetMapper` builds both of its underlying-token lists as `ArrayList`s sized by `CollectionSizes.collectionSizeOrDefault(..., 10)`. It also imports `EmptyList` from the local `collections` package, while `kotlin.collections.CollectionsKt` is already imported alongside. The local helpers add nothing over `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.EmptyList`. Other files even call the helper `sizeOrDefault` or pull it from `util` or `app.collections`. I'll point every call site at `CollectionsKt.collectionSizeOrDefault` and switch the `EmptyList` import to the Kotlin one. I'll do this rather than pick one of the local copies as canonical, because the stdlib version is already on the classpath and needs no upkeep. The same swap has to happen in the pagers, loaders, description builder, notification collector and the files that only use `EmptyList`. Once nothing references the local copies, they can probably go, but that still needs a look.

The behaviour should be unchanged. The initial capacity is still the collection's size when given a `Collection`, with 10 as the fallback otherwise. The mapped contents do not depend on capacity either way. A test should pin down that mapping null, empty and non-empty underlying-token lists gives the same images and token entries as before. It should also check that the empty-list default still compares equal to an empty list.